Logging across the app goes through a class, `h.a.a_2`, whose name and one-letter methods (`b`, `h`, `d`, `f`, `i`) say nothing about severity. A reader of `LanguageManager` cannot tell whether a message is an error or just a trace. This makes the code hard to maintain and the logs hard to reason about. Every call should go straight through Timber, using the level that each existing call already means. Messages, format arguments and call sites must stay exactly as they are, so log output keeps the same severity and text.

In `LanguageManager` every log call goes through `a_2`. A JSON failure when looking up the preferred fallback OBD language uses `a_2.b`, and so does the "None of the provided language files can be parsed!" message in both `parseLanguageFiles` and `parseObdFiles`. Trace messages use `a_2.h`: the "Found file" version line and the two entry messages "parseFileForSystemLanguage()" and "parseObdFileForSystemLanguage()". I can't tell from the name what this class is, but the calls show one consistent scheme. `b` and the throwable-first `d` are errors, `h` is verbose, `f` is info and `i` is warning. I'll map them one-to-one onto `Timber.e`, `Timber.v`, `Timber.i` and `Timber.w`.

I'm keeping the mapping mechanical rather than cleaning things up as I go. In the fallback-language catch, the `JSONException` is passed as a `%s` format argument. I could move it to the throwable-first overload, as `OpenConnectionTask` does, and get a stack trace. That would change the output, though, so I'll leave it. The same applies elsewhere. `TaskQueue` logs "Adding task" at error level and `DisconnectTask` logs its result at error level. Both look noisy, but lowering them would be a behaviour change and belongs in a separate decision. The oddly indented closing braces in `parseObdFiles` also stay as they are.

The same conversion has to happen in every file that imports `h.a.a_2` or calls it by its full name, including the Kotlin `STLParser` error `init` block. Files that only used the full name need a new Timber import. I still need to confirm three things: that Timber is a declared dependency of both modules, that a tree is planted at application start so the messages actually appear, and whether `a_2` can be deleted once nothing references it. A useful test plants a recording tree, calls `parseLanguageFiles`, and asserts that "parseFileForSystemLanguage()" is logged at verbose priority. A second case should force both language files to fail and check that the "cannot be parsed" message comes out at error priority.